The UserGroup model refers to its group code by several names: groupId, groupCode and userGroup. Code that uses one name while the JSON mapper fills another can end up with an empty or wrong code. Shop sync must look up default access using the group's real code, consistently.

In ShopSyncTask, the loop over userGroupList fetches each group's default access by calling dbHelper.getDefaultAccess with the street, the suburb and userGroup.groupId. The mapper fills the group's USERGROUP value into a field named userGroup, and the user form reads groupCode. These are three names for what is probably one value. So the key handed to getDefaultAccess may not be the code that was stored, and groupAccessList can come back empty. In that case saveGroupAccess is skipped without any error.

I'm merging the three names into a single field, code, and pointing every reader and writer at it: this sync loop, the JSON mapper and the user form spinner. I could instead patch only this call to read userGroup, but that would leave the duplicate fields in place to drift apart again. I still need to check how getDefaultAccess matches its last argument and search for any other uses of the old names. A test should map a USERGROUP value and then confirm that getDefaultAccess gets that exact string.